In the documents list, any row can be dragged and dropped onto any other row, and the drop is handed to the controller. That includes parts and pages that the document settings say cannot be reordered, and plain choice lists such as fonts and sizes. Dragging should start only from a reorderable item and land only on a reorderable one. Thumbnail requests also depend on the wrong per-item condition. Only parts and pages, the leaf items, should ask the controller for a thumbnail.

Today the mouse-press handler sets `dragged = item` for whatever row was clicked. The release handler only bails out when there is no dragged item or target, when the target is the dragged item itself, or when there is no controller. Nothing looks at the item's `reorderable` flag, even though the item setters now set it for groups, documents, views and the parts or pages allowed by doc_parts_reorderable and doc_pages_reorderable. So a press on a font entry or a fixed page can still end in `acceptDrop`/`onItemDropped`.

I'll gate the drag at both ends. On press, `dragged` is set only when the item is reorderable, so a non-reorderable row never starts a drag. On release, a non-reorderable target is rejected like the other cases, returning true without calling the controller. I could leave this to the controller's `acceptDrop`, but the list already holds the flag. Every controller would otherwise have to repeat the same check, and the list has to know anyway whether to track a drag at all. The class comment should say "a reorderable item" so it matches.

For thumbnails, the paint loop asks the controller once via `hitTestItem` when there is no image yet, guarded by `setImgGen(1) == 0`. I'll switch that guard from `image_rectable` to `leaf`, which is now set explicitly for parts and pages. The font and size lists also mark their items as leaves, so whether those lists have a controller that would receive such requests still needs a look.

Tests should pin down four things. A drag from a non-reorderable item reaches no controller callback. A drop onto a non-reorderable target is ignored. A reorderable-to-reorderable drop still works, with the after or before order intact. A leaf requests its thumbnail exactly once, while a group or document row requests none.